The message adapter classes carry numbered, meaningless names such as ImageMessageBinder3, BaseConfig2, FileMessage3 and EvaluationListener2. Nobody can tell what a class does or which binder handles which row. The names should describe their roles, such as receiving a video or the base config, so the chat list code can be read and kept up.

ItemClickListener holds an owner typed as ImageMessageBinder3 and a BaseConfig2 listener. That binder actually implements MessageBinder<FileMessage3> and binds a fixed-size media row on the receive side. So the names hide what the code does. I am renaming across the package. ImageMessageBinder3 becomes ReceiveVideoMessageBinder, FileMessage3 becomes VideoMessage, BaseConfig2 becomes BaseConfig, and the other numbered binders and listeners get role names too. I am doing a straight rename and not merging or restructuring classes, so behaviour stays the same and the change is easy to review.

In this file only the import, the two field types and the constructor signature change. The assignments stay the same. Everything that names the old types has to move at the same moment or the build breaks: the binder itself, DownloadClickListener, RootClickListener, TextClickListener, CardIssueListener, and MessageConfig with its imports and superclass. The ItemConfig registrations in MessageConfig probably need a look too. No new behaviour needs a test. A clean compile plus a quick check that item and download clicks still reach the config covers it.